The calculator activities still cast every result of findViewById explicitly, for example (Toolbar), (Spinner), (EditText), (Button), (NumberPicker) and (AdView). The IPv6 calculator screen also carries a @SuppressLint("WrongViewCast") on onCreate, along with its import, to silence a lint warning about those casts. The result is noisy code and a suppression that can hide a real view-type mismatch. The goal is to remove the explicit casts and the suppression across the IPv6, RAID, system performance and viewing-angle screens, and any others like them. Runtime behaviour and visible UI must stay exactly as they are.

Right now onCreate in IPv6CalculatorActivity looks up the toolbar, the static spinner, five EditTexts and the calculate button, and casts each one by hand. The method is annotated @SuppressLint("WrongViewCast"), probably because lint once flagged one of those casts, and the annotation needs its own android.annotation.SuppressLint import. The other activities follow the same cast pattern, including the Calculate helper in RaidCalculatorActivity and the AdView lookups.

findViewById is generic in the SDK and AppCompat versions this project probably targets, so the target type is inferred from the assignment and the casts add nothing. Lint checks the inferred type the same way it checks a cast. Keeping the suppression would only hide a genuine mismatch between the declared type and the layout. So I drop the casts, the annotation and the now-unused import. I don't replace the casts with typed helper methods or view binding, because that would be a bigger change than this cleanup needs. One edge case is the mAdView field in IPv6CalculatorActivity. Its declaration and lookup are outside the lines I'm editing, so it still needs a look to keep it consistent.

Once the suppression is gone, lint may report WrongViewCast again if any id really maps to a different widget type in the layout. I should run lint afterwards and fix the declared type in that case instead of suppressing it. The remaining activities get the same mechanical edit so the codebase stays consistent, and any leftover unused cast-related imports should come out. Behaviour shouldn't change. A useful check is a build plus lint with no warnings, and a smoke test that opens each screen and presses Calculate. Opening each screen will catch a ClassCastException, which the inferred cast, like the explicit one, still leaves to runtime.